A graph cannot carry arbitrary keyed values alongside its nodes and edges, so anything holding such values is dropped when a graph is copied or rebuilt. A graph should accept key/value entries and let callers iterate over them in the order they were added.

Today Hypergraph keeps only its node and edge candidate lists and its listeners. There is nowhere to attach extra keyed data to a graph, so a builder that copies a graph, such as the tree graph builder the test exercises, has nothing to carry over beyond structure. I plan a plain list of entries on Hypergraph, with an add method and an iterator. I want the pair to be a small immutable object holding a key and a value, not a Map, because the builder probably just needs to replay entries in the order they were added. A Map would also silently drop duplicate keys. The list is a raw ArrayList, matching the existing listeners field.

SelectionModel gains drawables and decorations the same way, and the builder probably has to copy those and the entries into the new graph. That part still needs a look. The test should check that an entry added to the source comes back, with its key, from the copied graph's entries iterator.